When the app is running and the user taps a "follow" push notification, home opens the follower's profile. When home is later paused and resumed, the same profile opens a second time. A tap should open the profile exactly once, and a resume should not reopen it.

In HomeActivity, onNewIntent hands the push to setIntent and routes it by its "type" extra. The stored intent keeps its "typeSib" extra, though. When the activity resumes, onResume probably reads the current intent's extras again and routes typeSib a second time, which stacks another ProfileFragment. I could add a "handled" flag or compare intents in onResume. Dropping typeSib in onNewIntent, before setIntent, is narrower. The fresh push has already been routed by type, so nothing later needs typeSib. Cold launches through onCreate and onResume keep their typeSib routing unchanged. I still need to check whether other extras are read again in onResume.

In the notifications test, after the profile shows from tapWhileRunning, I pause and resume the app and let it go idle briefly. Then I count the ProfileFragment instances in the support fragment manager and assert there is exactly one.